The client usage report request writes a broken XML document: writing the request ends the document before the header and events are written, when it should open it first. The request class should also move to the project's renamed string and date helpers, as the rest of the codebase is doing, so that it keeps compiling and behaving consistently.

In `writeTo`, the first call is `writer.endDocument()`. The comment above it says the header comes before the events, so this call is meant to open the document. With `XmlSerializer`, `endDocument` ends the document by flushing it. Namespace declaration, the `ClientUsageReportRequest` start tag and the header therefore follow an already-ended document. The fix is to call `startDocument()`, which delegates to `startDocument(null, null)`. I still need to check that the end of `writeTo` closes with `endDocument`.

The same class also uses the old helper names, `XmlDateFormatter.format(date, false)` and `StringUtils.hasText`. Other callers are moving to `formatDate` and `isNotBlank`, so I switch `writeEvent` too. I must confirm that a two-argument `formatDate` overload exists. I also need to check that `isNotBlank` treats null, empty and whitespace-only `data` the same way `hasText` did, so `sessionVariationParam` is skipped in the same cases.

A test should check three things:
- The output starts with a proper document start, then the `tns` namespace and the request element.
- An event with blank data omits `sessionVariationParam`.
- The DateTime text is formatted as before.